In MainSettingsPresenter, the generic helper that opens any settings screen names its parameter themePicker, as though it only ever opens the theme picker. That misleads anyone reading or reusing it. The name should describe any screen it opens, and behaviour must not change.

The private helper openFragment in MainSettingsPresenter begins a transaction on the activity's support fragment manager. It sets fade_in and fade_out custom animations and replaces whatever sits in settingsLayoutHolder with the given fragment. It then adds a back-stack entry so Back returns to the main list, and commits. Its doc comment already describes it as a general way to open a settings screen, but the parameter is called themePicker. That name probably dates from when the theme picker was its only caller. Now it suggests a narrower purpose than the method has, and it could push someone to write a near-duplicate helper for other screens.

The fix is a pure rename to screen, used in the signature and in the replace call. I am not splitting the helper per screen or changing its signature, because the body is already generic. Callers are untouched since parameter names are not part of the call site. No behaviour changes, so there is nothing new for a test to pin down. Existing navigation behaviour should simply keep passing.